Several test classes each carry their own teardown to undo shared static game state: the paid answer, the full-version flag, the endless-mode flag, and the general game reset. This is duplicated and easy to forget. Every test should start from clean state, whatever ran before it.

Today EndlessTest has an @After method, unpaid, that calls BXPay.answerPaid(null) and clears MyCanvas.isFullVersion and Data.iswuxian. PurchaseTest does the same without the endless flag. PlayLevelTest, SoundMenuTest and SaveTest each call Play.reset() in their own @After. Cleanup that runs after a test only protects the next test when the previous class remembered to write it. A new class that touches this state without a teardown leaks it into whatever runs next. LaunchTest relies on nobody having left state behind.

I want clean state to be set up at the start of a test rather than cleaned up by the one before it. LaunchTest gets an explicit Play.reset() before it builds the activity. The per-class teardowns then go away, along with their unused org.junit.After imports. I still need to check that the shared reset path now clears the paid answer, isFullVersion and iswuxian, because EndlessTest and PurchaseTest depend on all three being cleared. A good check is to run the endless and purchase classes in both orders and confirm that neither sees the other's flags.